Several of our test classes each carry their own small reflection helper for reaching into private library state. BrokerReconnectTest has a static-field reader, ActiveMQTxTimeoutTest has a combined getter and setter, and ActiveMQTxProducerTest does the lookup inline. They all do the same thing in slightly different ways, and one of them is tied to a single class. The tests should read and shorten library state in one consistent way through the shared test support, so the copies stop drifting apart and new tests have one obvious way to do it.

In BrokerReconnectTest the private helper staticField(owner, name) calls getDeclaredField, then setAccessible(true), then returns field.get(null). I use it twice. Once is for ActivemqReconnectPoolTask's "urlMap", to wait until the down URL has 20 queued reconnect tasks. The other is for BrokerModel's "ACTIVEMQ_RECONNECTPOOL", to check that the pool is shut down after updateConfig. ActiveMQTxTimeoutTest has its own field(owner, name, value), fixed to ActiveMQMsgForTxProducer, that sets only when value is non-null. That makes it unable to set a field to null, so that test already falls back to raw Field code for transactionCheckListener. ActiveMQTxProducerTest repeats the same three lines for threadLocalSession.

I want one helper in TestEnv, since all but one of these tests already import it. The helper should find the named declared field on the given class, make it accessible, and return the Field itself rather than its value. I prefer returning the Field over separate getStatic and set helpers. Callers can then chain .get(null) for static state, .get(tx) for an instance, or .set(tx, null). That removes the null-as-"don't set" ambiguity in the old helper and covers every use with a single method. It throws Exception, just as the old helpers did, so the test method signatures stay the same.

In this file the change drops the staticField helper and its java.lang.reflect.Field import, and the two lookups become TestEnv.field(...).get(null) with the same casts. The other two tests get the same treatment and import TestEnv where they don't already. The behaviour under test is unchanged, so the existing assertions are enough. The reconnect test still has to see the 20 queued tasks, a working send through the restarted broker, and pool.isShutdown() after the config update.